Several Encoder methods carry names that no longer fit what they do: buildLabel, buildKey and printLength. Callers across the codebase, including ReportHelper, go through these misleading names. The Encoder methods should be renamed so the names read correctly, and every caller should keep compiling and behave exactly as before.

In ReportHelper, three methods each build a new Encoder from a fixed string and make one call on it. label() calls buildLabel with a string, a boolean, an int and a string. text() calls buildKey with an int. reset() calls printLength with three booleans and returns nothing. The Encoder methods are being renamed: buildLabel becomes formatLabel, buildKey becomes buildCode, and printLength becomes printChecksum. That leaves these calls pointing at names that no longer exist. The fix is a plain rename at each call site. The arguments, the constructor strings and the return handling stay as they are, so each method should return or print the same thing as before.

I'm keeping the change mechanical. No wrappers or deprecated aliases stay behind on Encoder, because every caller moves in the same change and I don't want the old names to linger. Other classes also call these methods, such as PageCache, TokenPair, RecordBuilder and LicenseManager, and they need the same update. A full project build is the real check. Settings5 is probably gaining a method called printLength of its own, so any remaining printLength on an Encoder must not be mistaken for that one. A test should confirm that label(), text() and reset() give the same results as before the rename.